The KHQR bottom sheet no longer compiles against the shared bottom-sheet base class. The base now exposes the layout resource as a property, not a getResId() function. The sheet imports a ViewIds symbol that cannot be resolved from the R package. It needs to build and show its layout again.

BottomSheetBasicKHQRFragment extends BaseBottomSheet and overrides getResId() to return R.layout.fragment_upgrade_account_khqr. It imports ViewIds directly from the application package and uses it in findViewById calls such as ViewIds.ivBasicQr. The other bottom sheets, like RedeemSortFragment, InputAmountBottomSheet and SeeAllVoucherBottomFragment, are moving from getResId() to an overridden resId property, so the base class probably declares resId as an abstract val. The old override then has nothing to override. For ViewIds, other files use an aliased import of R.id, which suggests that standalone class does not exist.

I'll override resId with a getter returning the same layout. Some siblings use a backing initializer instead, which would also work here because the layout constant is fixed. I'll also import R.id as ViewIds so every ViewIds reference stays as it is. The base class still needs checking to confirm resId's exact declaration. The real test is compilation, plus opening the sheet and seeing the QR image set on ivBasicQr.